The profiles list screen builds its own view model by hand in the activity's factory. It bypasses the app graph, so it gets its own database lookup and differs from the other screens' models. The profiles list should come from the view-model component like the main, home and country models. It should share the graph's profiles table and server manager.

Right now the activity's factory has a special case that builds ProfilesViewModel with the application context and the launcher's server manager. The model then pulls the database out of AppComponent itself and wraps it in a new ProfilesDaoImpl. Meanwhile the view-model component's case 90 builds a separate class, c4_2, that holds the graph's profiles DAO, server availability and eleven other dependencies, and nothing uses it as the profiles list. Both maps key provider 90 under that other name. I want provider 90 to produce ProfilesViewModel itself, keyed by its class name. Then the factory's special case can go, and the graph path handles it, as it does for ids 54, 73, 20 and 97.

ProfilesViewModel needs a constructor matching case 90's arguments. It reaches the server manager through availability.serverAccess, so that field has to become visible. Without the stored context, connect reads the VPN user from the passed-in Context. c4_2 shrinks to just its companion. AddEditProfileViewModel still fetches ProfilesViewModel through the activity's provider, so I need to check that this lookup now resolves through the graph. A test should pin down that the profiles model resolves via provider 90 and sees the same DAO as the graph.